The main screen builds its effect tabs by handing each effect fragment a hard-coded string ("Tiktok", "Instagram", "STAY_TUNED"). The fragment probably compares against its own copies of these values, so a typo or rename on either side silently breaks a tab. The category values should be defined once and shared by both sides.

MainActivity sets up a view pager with three tabs, creating each one with EffectFragment.newInstance and a literal string: "Tiktok", "Instagram" and "STAY_TUNED". The casing is not even consistent between them. EffectFragment probably reads that argument and branches on it, so the same values likely appear as literals inside the fragment too. Nothing ties the two ends together, and a mismatch would probably just send a tab to a default or empty state with no error. I want the fragment to own these keys as public constants on its companion object: TIKTOK, INSTAGRAM and STAY_TUNED.

I am choosing shared constants over an enum or sealed class because the value already travels through newInstance, probably as a String in a Bundle, so constants keep the argument type and bundle format unchanged. The constants must keep the current string values exactly so any comparison code keeps behaving the same. The tab titles still come from string resources and are unaffected. In EffectFragment I have to add the companion constants and switch its internal comparisons to use them, and I should also look for any other callers that still pass raw strings. A test should check that each of the three constants produces a fragment showing the expected content.